Map code across the app refers to the MapLibre map controller by the unclear type name s_2, while MapListener already implements MapLibreMap.OnMapClickListener. Every map holder, callback and helper should use the MapLibreMap type instead, so the code reads clearly and the types line up.

Today MapListener imports org.maplibre.android.maps.s_2 and stores it in its final map field. The constructor takes an s_2 argument named s_2Var. The class already implements MapLibreMap.OnMapClickListener, so the same map object appears under two names in a single file. The fix is to make MapLibreMap the type everywhere. That means the map field, the constructor parameter (which I rename to map), and the now-unused s_2 import. The kind and owner fields stay as they are.

This can't be done in MapListener alone, because the type has to match at every call site. MapReadyCallback.onMapReady passes its map into new MapListener. The mapController, mapCamera, mapLibreMap and mapCameraController fields on the fragments and activities also have to change, as do GeoUtils.configureMap and the local variables that read those fields. The J_2 and v_2 names are a separate cleanup. The main check is that the project compiles. After that, a test should confirm that map clicks still reach the right owner for each kind value.